Opening the issue form for a rental that is still running, then closing it before the server answers with the power bank's ID, can crash the app when that answer arrives. Closing the form early should be harmless: the late answer should be ignored.

The form shows its progress spinner and asks the server for the power bank's ID. The response callback, probably the one in ReportIssueDialogFragment's onResponseComplete, hides the spinner through requireView(). Once the user dismisses the dialog its view is destroyed, so requireView() throws when the answer comes back. The code already hides the spinner before its isVisible check, so that the spinner clears even when the dialog is hidden. I want to keep that ordering and only tolerate a missing view, using view? so that nothing runs against a closed form. Cancelling the call on dismiss would also work, but it would mean threading cancellation through the API listener layer. The null check is local. The matching callback in SupportDialogFragment's getPowerBankDeviceID path still needs a look for the same pattern. The upload callbacks should also return early when view is null.

The test should rent a power bank and open the running session. It taps tv_report_ongoing_session and finds the dialog by the "dialog" tag. It confirms the progress view is VISIBLE, which shows the request is still pending. It then dismisses the dialog, runs the pending transactions and settles so the late response is delivered. Finally it asserts the form is no longer added and that nothing crashed.